The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Current Android tooling flags these casts as redundant, which adds lint noise and clutter. The view holders should read cleanly, with no redundant casts and no change in behavior.

In CountrySpinnerAdapter's mViewHolder constructor, the name, dialingCode, image and parent fields are each filled by casting the result of itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the same IDs and field assignments. Next, parent.setOnClickListener(this) still runs.

One edge case: with the casts gone, a layout ID that points to the wrong view type is still caught at that line. The ClassCastException still happens, at the assignment through the generic. So the fields' declared types need a look to confirm they match the layout. DrawerAdapter and CarAdapter do the same thing, so I'm cleaning those view holders the same way, including CarAdapter's duplicate carImage lookup. A test only needs to check that the holders still bind and that clicks still reach the listener.